WebViewInterface declares its callback fields and constructor parameters as z4.a_2 and z4.c_2. These names are unclear and say nothing about what the callbacks are. Related code such as BaseWebViewKt, ScannerRouterKt and WebViewCallbacks uses the same opaque types. The callbacks should be typed as the standard Kotlin function interfaces, so the code is readable and works with ordinary Kotlin lambdas without extra adapting.

WebViewInterface holds three no-argument callbacks: onCameraPermissionNeeded, onLocationPermissionNeeded and onSignout. These are typed as a_2. It also holds two one-argument callbacks, onTakePhoto and onEventReceived, which are typed as c_2. From how they are used across the app, a_2 probably matches Function0 and c_2 matches Function1. Likewise, e_2 and f_2 probably match Function2 and Function3, and the callers' `b` method corresponds to `invoke`.

My plan is to import kotlin.jvm.functions.Function0 and Function1 and retype the fields and constructor parameters. The null checks through k_2.f stay as they are. A local alias would only keep the confusion, so I won't use one.

The types must change in every place at once. That includes BaseWebViewKt's parameters and default-value casts, ScannerRouter and its g_2 holder, WebViewCallbacks, and any class that implements these interfaces. Those classes need `invoke` in place of the old method name, or callers will fail to compile or throw ClassCastException at runtime. Where WebViewInterface calls these callbacks, the calls probably also need to move to `invoke`, and I still need to check that.

A test should build WebViewInterface with plain Kotlin lambdas. It should then confirm that each JavaScript entry point fires the right callback, and that onEventReceived receives its argument.